The test that reopens the info screen checks the chat count label right away. The label is probably filled a little after the evaluation list, so the check can fail at random. The test should wait for the expected text, and still fail clearly if the text never appears.

After reopening, the test already waits up to 5000 ms with Screens.until for the evaluation ExpandableListView to have at least one group. It then reads ChatNum once and compares it with count plus the hfh_point_of_view string. A loaded list probably does not mean the label is set, because the label is likely updated from its own callback. This is a race, and a fixed extra idle step would only make it less likely.

I will use the same polling helper the test already uses. I will take the TextView into a local and wait up to 5000 ms for its text to equal shown, then wrap the wait in assertTrue. The assert message is the label's text as read before the wait starts, since Java evaluates the arguments left to right, so a failure shows what was displayed at that moment, much as assertEquals did. Both shown and the view are effectively final, so the lambda can use them. The test still pins that the label ends up reading exactly the count followed by that string.